The TCP chat service that keeps a socket open to the customer-service server is fragile across reconnects and shutdown. Messages sent while the connection is down are sometimes lost or hit a null session. The pending-message cache is touched from several threads and can throw while it is being replayed. Overlapping reconnect attempts can stack connections. Stopping the service leaves broadcast receivers registered and does not always release the connector's thread pool. The service should survive disconnects without losing user messages, never open duplicate connections, and clean up fully when it stops.

Today every outgoing message goes through `connectFuture.getSession().write(message)` directly, for both the "SRV" login branch and the general branch. If `connectFuture` is null this throws, and if its session is closing or already gone the write fails without sending anything. The surrounding catch only logs "execute tcp write exception!", so the message is silently dropped. A cache, `messageList`, already exists for messages sent while disconnected, and the reconnect path replays it after login. But this write path never feeds it. I want one helper that writes when `connectFuture` is connected and the session is not closing, and otherwise caches the message. I won't cache "SRV", "STE" or "GET". Those are login or state requests that the reconnect flow re-sends itself, and replaying stale copies would only confuse the server.

`messageList` is a plain `ArrayList` marked volatile. Volatile only covers the reference, not the contents. The list is appended from the execute thread and iterated and cleared on the connect path, so a concurrent add during the for-each can throw `ConcurrentModificationException`. I'll wrap it in `Collections.synchronizedList`. That makes single operations safe, but iteration still needs an explicit lock. So the replay loop and the `clear()` go inside `synchronized (messageList)`, which stops a message added between iterating and clearing from being wiped without being sent. The replay just posts `Service_handler_send_Message` to the handler and does not write inline, so holding the lock is cheap.

The connect runnable can run more than once at a time: from a network broadcast, from the heartbeat check, from a restart. Each run disposes and rebuilds `connector`. Two of them interleaving can leak a connector or leave `connectFuture` pointing at a dead one. I'll wrap the body in `synchronized (Tcp53ConnectService.class)`, since the fields involved are static. I'll also return early when there is already a connected, non-closing session, which turns redundant triggers into no-ops. A per-instance lock wouldn't do, because the state is static and outlives the instance.

On stop, `connector.dispose()` currently runs only inside the branch where `connectFuture` is connected. A connector that never connected, or whose connection already dropped, keeps its worker threads. I'll move the dispose out under its own null check. The stop path also never unregisters `netWorkBroadcast` or `receiver`, which leaks them and keeps callbacks firing into a dead service. I'll unregister both and null them.

Because `receiver` can also be unregistered in the `Service_handler_down_app_over` case, I'll null it there too. Otherwise the stop path would unregister it a second time and throw `IllegalArgumentException`. I still need to check that wherever these receivers get registered doesn't assume they are non-null afterwards.

For tests, several things should hold. A non-SRV/STE/GET message written with no connection, or with a closing session, ends up in `messageList` and goes out exactly once after reconnect and login. SRV messages are never cached. Concurrent adds during replay don't throw and aren't lost. Calling the connect runnable while already connected creates no new connector. Stopping the service after the download-complete path doesn't throw, and it disposes the connector even when no connection was ever made.